The merchandise screen tests need to be more reliable and to check more. The tree-list test depends on whatever point rate an earlier test left behind, even though its expected prices assume a guest with no balance. Its wait for the first product image to arrive does not move UI time forward, so it can hang or pass by luck. Neither test looks at the product image on the detail screen. Both journey tests should pass in any order, wait properly for images, and confirm that the detail screen shows the right image.

Today the tree test waits with `waitFor(() -> image(grid, 0) == 0)`. The `image` helper casts the row's view to `NetworkImageView`, takes its drawable, and returns 0 for a `BitmapDrawable` or the resource id that Robolectric's shadow records. Nothing in that wait advances the main looper. If Volley's ImageLoader holds finished responses and hands them to the views only after some UI time passes, which I think it probably does with a short batching delay, the bitmap never arrives while the test is polling. The helper also does not handle a null drawable, because `shadowOf(null)` fails instead of returning a value that means "not yet".

I want one helper, `drawable(View)`, that works on any `ImageView`. It returns -1 when there is no drawable, 0 for a bitmap, and otherwise the resource it was created from. Then `image(list, row)` just finds `imgProductImage` and calls it. Casting to `ImageView` rather than `NetworkImageView` also lets me read the detail screen's `imgDetailProduct` without knowing which subclass that layout uses, which still needs a look. On top of that I want a `loaded(Supplier<View>)` helper. Each time it polls, it idles the main looper for `Duration.ofMillis(100)` and then checks for 0. I take the view from a supplier because the row views in the list can be rebuilt between polls, so a reference captured once may go stale. A fixed long sleep would also be slower and still fragile, so stepping in small increments inside the existing `waitFor` suits this better.

The second cause of flakiness is shared static state. The comment about a guest with no balance, and the expected "4800.0 Pts" strike-through texts, both depend on `CommonConstants.pointRate` being 0. Another test that loads a balance can leave it set. I reset it to 0 at the top of the tree test so the test describes a fresh process. Resetting it in a shared teardown might be neater, but I'm not sure which other tests rely on it, so I keep the reset local and explicit for now.

The featured test currently repeats the wait on `list_sale` inline, and a `sale(rw)` helper already exists that probably does the same thing. I use that helper so there is only one place that decides when the featured list is ready. While I'm doing that, I move both journey tests below the helpers and give each a short doc line. I also widen the filter test's doc to match what it actually asserts, including that a miss hides the rows.

For new coverage, the tree test should finish on the detail of "Power Bank 20000 mAh". That product shows the stub image in the list, so the detail should show `R.drawable.merchandise_stub_image` as well. The featured test should open "Power Bank 10000 mAh" and wait with `loaded` until the detail image becomes a bitmap. That proves the detail screen really fetches the image rather than only showing a placeholder.

Edge cases: the -1 result keeps "no drawable yet" separate from a resource id, so a stub assertion cannot pass by accident on an empty view. Idling 100 ms each time also drives other posted work, such as dialog dismissal, but the assertions that follow only read settled state, so that should be harmless. Import cleanup follows from all this: `NetworkImageView` and `TextView` go, and `ImageView`, `Looper`, `Duration`, `Supplier` and `CommonConstants` come in.